The steel-design calculation fragments have picked up Kotlin clutter. They call getActivity() where the Fragment's activity property would do. Several methods declare a local named activity that just repeats that property. Yield strengths from fyMap and values already computed as doubles get converted to Double again, and a few spannable temporaries exist only to be appended once. This makes the calculation code harder to read and review. I want these fragments tidied into idiomatic Kotlin, with every computed result, γx choice, limit check and on-screen formula unchanged.

In this fragment, the switch listener, changeUI and mainWork each begin by declaring a local val activity = getActivity() and then clearing focus through it. That local shadows the Fragment's own activity property and only re-fetches the same object, so dropping it lets the same null-safe call chain use the property directly. The touch listener calls getActivity() inline and should use the property too. In mainWork, fy comes from fyMap and gets .toDouble() before tofy235(). limitRt and limitw0t also get .toDouble() in the γx test, even though limitw0t is built as 93 times fy235. All of this is probably redundant because the fyMap values and the tofy235 result are probably already Double. Before removing each conversion I need to confirm that in the map's declaration and in the extension's receiver type. If fy were an integer type, removing the conversion would change which tofy235 applies or fail to compile.

I'd rather strip these conversions than keep them "for safety". The compiler enforces the types, and extra conversions hide what the real types are. The same reasoning applies to the other fragments. In the slenderness calculation, the normalized value divides the fyMap entry by steelE inside sqrt. If both operands were integers, removing the conversion would turn this into integer division, so steelE's type needs a look there. Single-use spannables like an empty SpannableString or a pre-joined hc/hb text can be inlined into the builder chain without changing the resulting text.

Nothing about the comparisons should shift. The first branch still requires bt ≤ limitRt and ht ≤ limitw0t for γx = 1.05, and the branch at 20 and 250 still follows it. A test should pin fy235 for each steel grade and γx on both sides of the 13·ε and 93·ε limits. It should also check the normalized slenderness near the 1.05 switch point and the text of the over-limit hc/hb formula, so that any type-driven drift shows up.